The Robolectric tests share the app's static DataContext fields and the SMS log across the whole run. Each test's setup clears only the few fields it happens to know about, so state left by an earlier test can change a later one's outcome. Every test should begin as if the app were in a fresh process.

Every test class has its own setup that resets a partial set of globals. Some null DataContext.imokController, some also clear callingTime or exitedApp, and some call ShadowSmsLog.reset(). Others only call ShadowSmsLog.sent.clear(), which probably leaves other log state behind. Fields such as tagView, BLE_uuid, itagConnected, carCrashDetector, locating, payed and preferencesBluetotoothOnClickSeted are never reset anywhere. Whether a test passes can then depend on which tests ran before it.

I'd rather not patch each setup one by one, because that scatters the list and it drifts again. I'll add one reset() to the shared support class that restores every static of DataContext to its default and calls ShadowSmsLog.reset(). Every @Before will call it first, before registerUser or any launch.

DataContext still needs a look for statics I miss, and the defaults I pick must match a cold start. A useful check is that running any single test class alone or after the full suite gives the same results.